In the unmounted-storage test in AppUtilTest, the call to context.getDir passes a bare 0 as the mode. That magic number hides what the test relies on and can trigger lint warnings. The test should state the private file mode by its named constant, with no change in behaviour.

The storageLiesInPrivateDownloadWhenUnmounted test sets the external storage state to MEDIA_UNMOUNTED. It then checks that AppUtil.getStorageDirectory returns the "Download" directory from context.getDir with "/.BrinedorEmojiPlugins" appended. The expected path is built with getDir("Download", 0). Zero happens to equal Context.MODE_PRIVATE, so the test passes, but a reader has to know that. The test name speaks of a private download directory, so the mode should say "private" on its face.

I am only swapping the literal for Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is identical, so the expected path and the later assertion after changing targetSdkVersion to N stay the same. Whether AppUtil itself passes a bare 0 probably deserves a look, but that is out of scope here. No new test is needed, because the existing assertions already pin the path down.